The camera screen's mode toggle is hard to follow because its names say the wrong thing. The callback that switches the home camera into and out of jigsaw (collage) mode reads and writes its flag through accessors named after "continuous" mode. Its local views are called imageView and imageViews, though one is the continuous button and the other the jigsaw button. Anyone changing this code can easily confuse the two modes. Please rename things so each name says what it holds or does. User-visible behaviour, layouts and resource ids must not change.

CameraModeUiUpdater is a no-argument callback. It flips a flag on HomeCameraFragment through isContinuousMode and setContinuousMode, then branches on the new value. The fragment's backing field is jigsawMode, though. When the flag is on, the branch sets preview mode 1, puts camera_jigsaw_on on the home_camera_image_jigsaw button, hides the continuous button and shows the palaces button. So the flag is clearly the jigsaw flag, and "continuous" is simply wrong. The class comment and the two branch comments repeat the mistake. The locals are no clearer: imageView holds the home_camera_image_continuous TextView, and imageViews holds the jigsaw one. The plural suffix is the only thing telling them apart.

I'll rename the accessor pair to isJigsawMode and setJigsawMode so they match the field, and rename the locals to continuousButton and jigsawButton. The comments will say jigsaw on and jigsaw off. I considered a smaller fix, keeping the accessor names and only correcting the comments, but that leaves every call site lying. I also considered going further, renaming layout ids such as home_camera_image_continuous and home_camera_tip_continuous_model. That would reach into XML and other screens, and those ids do name the continuous controls accurately. So the ids stay. Everything else stays as it is: flipping first and then reading the new value, setting bounds before setCompoundDrawables, and the visibility toggles.

The accessors live on HomeCameraFragment, so every caller of the old names has to move with them. The fragment's own declarations need a look too. In the same pass I want to clean up other misleading names in the fragment and its helpers. bndding becomes cameraSettings, imageCapture2 becomes markItem, and getPreviewPosition becomes getMarkItem, since DragTouchListener writes positionX and positionY onto that item. getPreviewView becomes getInflatedView in PermissionRequestAction. CountdownTickAction's call becomes takePhoto, and its doc comment changes to match. Each of these is a pure rename, and the build will flag any call site I miss.

Nothing should behave differently, so a test should pin down the toggle itself. From the default state, one invocation should leave jigsaw mode on with preview mode 1. That means the jigsaw drawable is on the jigsaw button, the continuous button is hidden, the palaces button is visible, and the mark is gone. The continuous tip should be hidden and its model text empty. A second invocation should restore preview mode 0 and the original visibilities. The palaces button's drawable should stay whatever it last was.